AdsTest starts MainActivity instances and never destroys them. Those activities stay registered on the process-wide EventBus, so they can react to events posted by later tests and make results depend on test order. Every activity a test starts should be torn down when that test ends.

Right now start() in AdsTest builds a MainActivity through Robolectric with setup() and stores it in controller. The @After method restoreZone only resets the default TimeZone. A test that calls start() more than once overwrites controller, so the earlier activity is lost. Nothing destroys any of them. Since EventBus is a single instance per process, a leftover activity would still hear the next test's events. MainActivityTest has the same gap and is getting a static destroy helper that takes a list of controllers.

I'll keep a list called started, add every controller to it inside start(), and call MainActivityTest.destroy(started) from the existing @After. That way I reuse the helper rather than copying the loop. Destroying only the last controller would miss the earlier restarts. The helper skips activities where isDestroyed() is already true, so a test that destroys an activity itself won't trigger a double destroy. A check worth adding would start an activity, run the @After, and confirm it is destroyed and no longer receiving bus events.